The web thumbnail loader misbehaves in several ways. Its in-memory cache is shared between the UI thread and the background loader without protection, so concurrent access can corrupt it or fail. The loader thread can miss a wake-up and hang, or try to take from a queue that was emptied meanwhile and crash. A failed JPEG write can leave a half-written file that is later served from the disk cache as a broken thumbnail. Cached files are also kept longer than the intended one day. The loader should be robust across threads, keep no partial files, and refresh day-old thumbnails.

Right now `m_Cache` is a plain `HashMap`, filled from the loader thread and read from the UI thread. That is a data race. I'm switching it to `ConcurrentHashMap` and declaring the field as `Map`, which is simpler than wrapping every access in a lock. One caveat: `ConcurrentHashMap` rejects null keys and values. The call sites that put into `m_Cache` still need a look to make sure a failed download never stores a null bitmap. The sibling loaders are getting the same treatment.

The loader's run loop checks `photosToLoad.size() == 0` outside the lock and only then enters `synchronized` to `wait()`. If a photo is queued and notified between the check and the wait, the notification is lost and the thread sleeps with work pending. I'm moving the emptiness check inside the synchronized block so the check and the wait happen together. The later size check before popping is also unlocked. The stack can be emptied by the clean path between that check and the `pop()`, which would throw `EmptyStackException` and end the thread. Re-checking inside the lock and using `continue` back to the wait avoids that. I'm keeping the existing structure rather than restructuring into a blocking queue, to stay consistent with the other loaders.

For the disk cache, the write currently flushes and closes the stream only on success. An exception leaks the stream and leaves a truncated JPEG, which the freshness check will later treat as valid. I'm using try-with-resources for the `BufferedOutputStream` and deleting the file at `getBitmapCachePath(id)` in the catch. The freshness check computes whole days by integer division and expires only when `days > 1`. In practice that keeps a file until two full days have passed. Changing it to `days >= 1` makes a file expire once a full day has elapsed.

Tests should cover several cases. A cached file whose age is just over one day is deleted and refetched, and one under a day is reused. A simulated compress or write failure leaves no file behind. Queuing a photo right as the loader goes idle still gets it processed. Clearing the queue while the loader is between its checks does not kill the thread.